Several UI test classes each carry their own copy of the steps for starting level 1 from the challenge card, closing the first-visit rule guide, and solving the board. The copies have already drifted apart. I want one shared way to do these steps, so the tests stay consistent as the start flow changes.

Right now hintButtonShowsAdAndHighlights in RewardedAdsTest goes through the whole start flow by hand. It taps "1", then "开始挑战", advances the clock by 1_000, idles, and then clicks the "关闭规则说明" close button. UiJobsTest has the same sequence as a private startFromCard, and LeaderboardQueueTest has its own version that skips the clock advance and the guide close. I'm moving startFromCard and solve next to launchAndAgree in the shared helper file. Each takes the ComposeTestRule as a parameter. All three classes will call startFromCard from there.

In this test, the engine assertions, hintHighlight being null and hintsRemaining being 5, still run right after the start, before the hint button is tapped. The only difference is that the rule guide is now closed earlier, inside the helper. That is probably harmless, because neither value should depend on the overlay. The test should still pin down that the hint is absent and five hints remain before the ad flow begins.